The rename-group editor test checks that the current name shows, that an over-long name is refused, and that a 2-to-8-character name is handed back to the settings page. It never taps the text field. A regression where the field stops taking a tap would go unnoticed. The test should cover that tap too.

InputActivityTest opens the editor the way the group settings do. It checks that the current name is shown and that saving an over-long name leaves the activity open. Then it sets "New crew" on the input and taps the right action, expecting the name to come back to the settings page. Setting the text directly skips the user's first step, which is tapping the field. So nothing covers the field's click handling. Other tests in this batch take the same approach, adding the taps a user makes on a screen's controls.

The smallest change is to call TestViews.tap(input) right before setText, keeping the existing result assertions. If the tap does something unexpected, the later assertions catch it: the later save should still work. The tap goes after the refused save and before the new text, matching the real order of steps. I also update the class Javadoc to say the field takes a tap, so the description matches what the test exercises.